The Robolectric test classes describe themselves in their Javadoc with references like "Job 9", "Jobs 10 and 12" or "Job 10 rules". These refer to a numbered list of jobs that the code does not explain, so a reader of DownloadsTest, or any of the other test classes, cannot tell what a comment is about without knowing that list. The comments should instead name what they cover in the app's own terms: the tab, the screen or the page (未完成, 已完成, 播放记录). This keeps the tests readable on their own.

Right now every Javadoc in DownloadsTest opens with a job number. The class comment says "Jobs 9-12", and the test comments say "Job 9", "Jobs 10 and 12", "Job 10", "Job 10 rules", "Job 11" and "Job 12". The text after the number is already a good description, for example "a finished download's row plays and deletes (row, saved list, engine file)". The number in front adds nothing that anything in the code can look up. It points at a plan that lives outside the tests, so it will mislead anyone who doesn't have that plan.

The fix is to swap each number for what it actually stands for. In this class that is easy, because the downloads tab has three named pages. Job 10 lines up with 未完成, Job 11 with 已完成 and Job 12 with 播放记录. I'll use those page names, since they are the labels a user sees and the ones the tests already mention. The class comment simply loses its prefix: "The downloads tab and its pages 未完成, 已完成 and 播放记录." Job 9 is the tab itself, and its test comment already describes free space, the warning, the tab strip and the buttons, so there I just drop the prefix.

One case needs care. The broadcast test was "Jobs 10 and 12", so its new comment has to name both pages it exercises: "未完成 and 播放记录 reload on the app's broadcasts". A vague "the pages" would hide the fact that 已完成 isn't part of that test. "Job 10 rules" becomes "未完成's rules" so the sense stays the same. I'll leave the rest of each sentence as it is, including mentions like XGUtil.stopAll, because those name real code.

The same cleanup applies to the sibling classes StartTest, HomeTabTest, BrowseTest, SearchTest, SettingsTest and PlayerTest, each in its own terms. PlayerTest also has a method named playerJob, which carries the same idea in a name. I'll rename it to say what it checks: it plays with its controls and saves its place. Renaming a test method could break a run configuration or filter that names it. That is probably nothing, but I should search the project for the old name.

Only comments and one test name change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same tests with the same results, and that a search for "Job" in the test sources finds nothing left over.